On the shopping search screen, if a sort tab is picked and the user then pulls down to refresh or pulls up to load the next page, the request drops the sort order while the tab still looks highlighted. The results no longer match the tab shown. Refreshing and paging should keep using the sort order of the selected tab, so the list and the UI agree.

Right now both pull listeners in the refresh setup call start2Search with a null sort mode. The pull-down path resets pageNum to 0 first, and the pull-up path calls it only when pages remain. The comment even says the highlighted tab is left as it is. So the tab highlight, which goodsSearchUIManager sets from a goodsSearchMode string, and the request parameter drift apart. Page one may come sorted by sales while page two comes back with no sort. Loading later pages without the sort is the worse case, because the pages are then merged from different orderings.

The activity does not keep the mode anywhere, so I store it in a field when goodsSearchUIManager runs. That method is the single place that decides which tab is highlighted, so the field cannot disagree with the UI. The field starts as null, which matches the current behaviour before any tab is chosen. I leave the tab-click paths as they are. I should check that every tab selection goes through goodsSearchUIManager, and whether a fresh keyword search should clear the mode. A test should select a sort tab, trigger pull-down and pull-up, and confirm the requests carry that tab's mode with the expected pageNum.